After deleting a drawing, or after a load that reaches a success state, the list should refresh. Today these callbacks reach into the delegate's adapter to get its page loader. The page loader is moving to the delegate, so these refresh calls must keep working once that happens.

In the resolver class s0_2, two callbacks refresh a paged list. On a successful delete result the fragment branch hides loading, shows the draw_delete_success toast and then calls delegate.adapter.pageLoader.refresh(). The activity branch hides loading and calls delegate.adapter.pageLoader.refresh() when the LoadState is Success, without showing a toast. Both branches therefore depend on the adapter owning the page loader. The delegate is being changed so that it exposes the loader directly, probably because the adapter no longer holds it. The old path would then stop compiling, or would point at a loader that is no longer the live one.

I plan to point both calls at delegate.loader.refresh() and leave the toast, failure and NotFound branches as they are. I could keep a pageLoader accessor on the adapter instead, but that keeps two routes to the same loader. Other callers of adapter.pageLoader across the project still need a look. A test should check that a successful delete and a Success load each trigger exactly one refresh on the delegate's loader, and that failure triggers none.